The dialog classes, starting with ForgetPasswordDialog, wrap every findViewById call in an explicit cast such as (EditText), (TextView), (ImageView) or (Button). These casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view-binding blocks harder to read. The goal is for these lookups to read cleanly, with no unneeded casts and no warnings. Behavior must stay exactly the same: every field still gets bound to the same view id.

In ForgetPasswordDialog.findViewById, each of the twelve fields (mEtUserName, mEtAnswer, mEtCode, mEtPassWord, mEtPsAgain, mImAnswer, mTvAnswer, mTvTitle, mTvContactService, mBtnCode, mBtnForgetPassWord, mIvBack) is assigned from findViewById(XResourceUtil.getId(getContext(), "...")) through an explicit downcast. The casts are written to match each field's declared type, which is why the tooling reports them as redundant. That only holds if the findViewById being called is the generic form that infers its return type from the assignment target. I still need to confirm that this holds on the dialog base class, since a non-generic findViewById would make the bare assignments fail to compile. The sibling dialogs and MainTabLayout get the same treatment, so the generic form is probably what the project already depends on.

I am only deleting the casts, nothing else. I am not switching to view binding or a different lookup helper, because that would touch the layouts and the resource-id lookup through XResourceUtil, and it carries more risk than a warning cleanup justifies. Each id string stays the same, and so does each field's declared type. A runtime ClassCastException is still possible if a layout puts a different widget type under one of these ids. That outcome is unchanged, because the inferred generic return type is still cast at the assignment.

Other classes get the same cleanup: Main_BindMobileDialog, Main_PasswordDialog, Main_idcard_Dialog and MainTabLayout. Main_idcard_Dialog also has a redundant (String) on XPreferenceUtil.getPreference and a needless toString() on a String. The getPreference change compiles only if that method's return type lets the result be assigned to forceAdultVerify without a cast, so I need to check that as well. There is no new logic to test. A successful build is the main check, plus opening each dialog once to confirm the views are found and the click handlers still work.